The download bridge's helpers are called under several different names across the app for the same job. For example, the helper that builds a JavaScript callback is called under two names. Callers should all use one consistent name for each helper, so the bridge API is easier to read and maintain.

In the JS bridge, both the START_UPLOAD path and the STOP_PLAYING path serialize their info with Gson. Each then passes the event name and JSON to DownloadBridge.Companion.buildJsCall with two empty strings and hands the result to getMWebView().loadUrl. A comment there notes that this path loads a javascript: URL directly, whereas the New variants go through funAsyncJsBridgeCallBack. Other callers reach what is probably the same builder under a different name, buildJsCallUrl. The download entry points and the force-download checks are also spread across several names. The bridge is converging on one name per helper, so this file has to switch its two call sites to the unified callback builder or it stops compiling.

I am not keeping aliases for the old names. That would let the drift continue. The arguments stay identical: event name, JSON, and two empty strings. The loadUrl flow and the comment about javascript: URLs stay as they are. I still need to search the rest of the project for leftover old names. A test should confirm that both events still load the same javascript: string as before.